The element tree adapter tracks collapse state under names that say the opposite of what they mean. The set that holds collapsed nodes is called checkedItems, while in the UI a checked box means expanded. The predicate isNotChecked actually answers "is this node expanded", and related methods carry the same "checked" wording. Anyone reading or changing the collapse logic has to invert each name in their head, which invites bugs. Please rename these so they describe collapsed and expanded state directly, without changing any behaviour of the tree view.

Today the adapter keeps a HashSet of Node called checkedItems, and the class Javadoc already says that membership in it means the node is collapsed and its descendants are hidden. The checkbox in the view holder is set checked when adapter.isNotChecked(element) returns true, which is when the node is not in the set. So "checked" in the set's name and "checked" on the widget mean opposite things. The comment on setCheckedAt has to spell out that the checkbox state is the reverse of membership in checkedItems, and that is a sign the names are working against the reader.

The cause is naming. It is not logic. Expanding in setCheckedAt is guarded by "checked && !isNotChecked(element)", a double negative that reads as "the box is being checked and the node is checked", when it means "the user expands a collapsed node". The collapse branch has the same problem. The method clearCheckedAncestors expands ancestors. pruneCheckedDescendants drops visible rows whose ancestor is collapsed. Both names describe the set's storage and not the effect.

My plan is a straight rename. checkedItems becomes collapsedItems. isNotChecked becomes isExpanded. clearCheckedAncestors becomes expandAncestors. pruneCheckedDescendants becomes pruneCollapsedDescendants. setCheckedAt keeps its name, because it really does take the checkbox's checked value, and its comment only needs the set's new name. I considered flipping the set to hold expanded nodes so that "checked" would match membership. That would change the default, though. New nodes are expanded today precisely because they are absent from the set, and retainAll in the refresh path forgets state for vanished nodes in a way that only works for a set of collapsed nodes. Inverting would also mean adding every new node to the set, which is a behaviour change and not a clarity fix. Renaming keeps the semantics exactly as they are.

Edge cases stay as they are because the bodies do not change. expandAncestors still returns early on null and walks parents, removing each one, with the remove evaluated before the "|| updated" so that short-circuiting never skips a removal. Expanding still removes the node and then its collapsed descendants through removeDescendants. Collapsing still adds the node and then collects its descendants through collectDescendants. The refresh path still calls retainAll against visibleItems and then prunes. Only nodes with children get a visible checkbox, and that holds too.

Other things need updating. Every call site inside the class must move to the new names: setSelectedView calls expandAncestors, both prune calls use the new name, and the view holder binding calls isExpanded. Comments that mention checkedItems, including the class Javadoc and the setCheckedAt doc, need the new name. isExpanded and expandAncestors are public, so other classes or tests may call isNotChecked or clearCheckedAncestors. I still need to search the project for those and update them. Any subclass that overrides the protected pruneCheckedDescendants would also need renaming.

A test should fix the behaviour so the rename is verified to be neutral. A fresh node should report isExpanded true. Unchecking its box through setCheckedAt should make isExpanded false and hide its descendants from the visible list, and re-checking should bring the whole subtree back. Selecting a node under a collapsed ancestor through setSelectedView should expand that ancestor. After a refresh that removes a collapsed node, its state should be forgotten.